Several small helper methods have parameter names that say nothing true about their values. In CoupleManager, for example, formatDistance takes meters but calls them limitDistance and the kilometre value zoneDegree. This makes the code misleading to read and to maintain. The wanted outcome is names that describe each value, with no change in behaviour.

Right now formatDistance takes a distance in meters but names it limitDistance, and it holds the result of dividing by 1000 in zoneDegree. The logic itself is fine. Negative input gives an empty string, values under 1000 are truncated to an int with "m", and anything else is formatted with one decimal and "km" using Locale.US. Only the names are wrong, and the Javadoc @param repeats the bad name. I'm renaming the parameter to meters and the local to km, and updating the @param tag to match. The comparisons against 0 and 1000 and the format string stay exactly as they are.

The same kind of misnaming shows up in sibling helpers, such as getAveragePerMonth divisors named after unrelated fields, buildShareLink taking "phone", and formatPriceText taking "costTime". So this is a sweep across those files rather than a one-off. Since this is a pure rename of a parameter and a local, callers are unaffected. A test should pin the boundaries: -1 gives "", 999.9 gives "999m", and 1530 gives "1.5km".